The BLE scan and connection controller is written against method and type names that are unclear: single letters such as `c`, `a`, `b`, `e`, `o` and types like `b_2`, `a_2` and `c.a.a_2`. Nobody can tell at a glance that a call means "post an event", "subscribe", "merge" or "log an error", and these names do not line up with the documented APIs of RxAndroidBle, RxJava, EventBus and Timber. The controller should use those libraries' real public names, so it builds against them and can be read and maintained. Scanning, connecting, reading, notifying and writing must behave exactly as they do today.

Today the controller stops any running scan, posts EVENT_SCANNER_STARTED, and then scans with settings built from the literals 2 and 1, filtered on the primaryService UUID. Each result's address is checked against deviceList. A new address posts EVENT_SCANNER_FOUND and cancels any pending restart. It is then either removed, when the callback type is MATCH_LOST, or added. For a registered device the controller arms a SCAN_TIMEOUT-second timer that connects only if exactly one device is listed. Connecting watches connection state to post EVENT_CONNECTED or EVENT_DISCONNECTED, shares establishConnection(false), retries up to 5 times, and concatenates a merged batch of seven reads with a merged batch of seven notifications. The resulting pairs go to DeviceHolder.handleCharacteristicChange.

The trouble is that many library calls go through a name that says nothing. `c` on EventBus, `a` on an Observable, `b_2.a_2` as a filter builder, `c.a.a_2.a` as a logger: none of these say what they do, and they probably do not resolve against the library APIs we depend on. I want each call mapped to its documented counterpart. That means post, subscribe, ScanSettings.Builder with setScanMode/setCallbackType/build, ScanFilter.Builder with setServiceUuid, getBleDevice().getMacAddress(), getCallbackType() compared with ScanCallbackType.CALLBACK_TYPE_MATCH_LOST, observeConnectionStateChanges, ConnectionSharingAdapter, retry, flatMap, concat, merge, readCharacteristic, setupNotification, map, timer, take, doOnError, and Timber.e/Timber.i.

The mapping has to be done by meaning, not by letter, because the same letter stands for different things depending on where it appears. On Observable, `a` with a duration and TimeUnit is timer, while `a` with several observables is merge. `c` is flatMap in the connection chain but subscribe at the end of the timer chain. `.a(5L)` is retry, and `.e` is take(1) in one place and map in another. I could also swap the literals 2 and 1 for named scan-mode and callback-type constants, which would read better. I am keeping the literals so that the scan settings stay exactly what they are now; naming them can come separately. In writeCharacteristic the lambda keeps its explicit cast to Action1<Throwable> so that doOnError picks the right overload.

Several edge behaviours have to come through untouched. A null exception message still posts EVENT_ERROR with "Unknown Error". A failed read chain still posts EVENT_DISCONNECTED with no address and clears readSubscription. A failed scan clears scanSubscription, so a later stopScan posts no EVENT_SCANNER_STOPPED. disconnect() still posts EVENT_DISCONNECTING whenever the field is set, and stopScan only unsubscribes a live subscription. The write chain still subscribes and then immediately unsubscribes. That deserves its own look, but it stays out of this renaming.

The same renaming has to happen wherever these calls appear. DeviceHolder posts StatusEvents and logs through Timber.i. SettingsActivity needs register/unregister, getSupportActionBar().setDisplayHomeAsUpEnabled, the notifyItem* adapter calls, and the intent builder's start(). ReportingTree should extend Timber.DebugTree and override createStackElementTag and log. Its logger field type is still unclear and needs checking too. Anything else that calls these libraries the same way probably needs the same treatment.

The first check is that everything compiles against the real libraries. Beyond that, a test with a mocked RxBleClient and EventBus should pin down the event order: STARTED, then FOUND for a new address, a MATCH_LOST result removing the device, and STOPPED only for a live scan. It should also cover a write error with a null message posting "Unknown Error" and tearing down the read subscription, and readCharacteristicPair emitting (UUID, bytes) pairs for the requested characteristic.